The send-OTP screen's binding exposes its two buttons under generic names, primaryButton and secondaryButton. From the name alone nobody can tell which one goes back and which one sends the code, and the same is true on the login, registration and reset-password screens. Fragments that reference these fields should use names that say what each view does: backButton and sendOtpButton. The change must not alter which button fires which callback.

Today SendOtpBinding has two public Button fields, primaryButton and secondaryButton. The SendOtpBindingImpl constructor passes bindings[2] as the first one and bindings[1] as the second. executeBindings attaches callback2 to the slot-2 button and callback1 to the slot-1 button, but only while dirty bit 0x2 is set. The id-2 handler goes back and the id-1 handler sends the code, so slot 2 is the back button and slot 1 is the send-OTP button. I rename the fields to match, both in the abstract base (field declarations and constructor parameters) and in the Impl's setTag and setOnClickListener calls. The slot-to-callback wiring stays exactly as it is. executeBindings also copies actionHandler into a local that it never uses, so I drop that line. The listeners are the shared callbacks, so nothing else reads it.

The fields are public, so every fragment that uses binding.primaryButton or secondaryButton breaks at compile time and has to be updated. That needs a project-wide search. The sibling bindings (login, registration, reset password) get the same kind of renaming, so the naming stays consistent across screens. While I'm in the base class, the cast in inflate looks unnecessary. A test should inflate the layout, click backButton and sendOtpButton, and check that the handler receives ids 2 and 1 respectively.